The points screen should show the signed-in user's health-point balance for this year, as the server reports it. Observers of the health-point live data get only a bare number, not the server's record, so the screen cannot draw on anything else the server sends.

Right now `HealthPointLiveData` is a `MutableLiveData<Int>`. It starts from `cacheHealthPoint` in prefs. When the call succeeds (status 0 with non-null data), it maps a -1 point to 0, caches that value and publishes the plain int. Observers see only a number, so any other fields in the reply are thrown away. I want the live data to carry the `HealthPointData` record itself. The seed value wraps the cached int in `HealthPointData(...)`, and a success publishes `data` as is. The prefs cache stays an int, and -1 is still cached as 0.

One edge case needs care. Before a fetch, observers see the cached value, where -1 has already become 0. After a fetch they get the raw record, whose point can still be -1. Every observer, the points screen first of all, now reads a `HealthPointData` and has to deal with -1 itself. The other places that read this live data need updating for the new type. Callers of this class also need a check, probably including the `TaipeiCardLiveData` wiring that is now built from the service API. A Robolectric test should sign in a user, open `TaipeiPointInfoActivity` against the fake city server and assert that `pointText` shows "$120".